The item and job tests for the mod leave several SCP features unchecked. Nothing tests that the SCP-330 candy bowl kills a player on the third grab. Nothing tests that holding the full set of SCP items unlocks the "not quite a complete collection" advancement, or that it stays locked while one piece is missing. The red candy's effect, the coffee cup's random effects and the SCP-2536 gift tree's stages are also untested. I want tests covering each of these so that a regression in any of them breaks the build instead of reaching players.

The test class already covers a lot of the item and block behaviour. It places blocks with host.placeBlock, interacts with them through click, eats foods through a table of expected effects, and checks advancements with granted and sounds with played. Some features still have no test at all. Among the SCP-330 candies in the food table, the red one has no entry. The bowl block BlockCandyBlock is never placed. The gift tree only appears through BlockSCP2536 and BlockSCP25364, and the intermediate stages are never walked. Coffee and the collection advancement are untested. The work is to add tests, not to change gameplay.

For the bowl, the rule I want to pin down is that the first two grabs leave the player alive and the third kills. I place the bowl, then in a loop of three grabs assert that health (func_110143_aJ) is above zero before each click with an empty hand. After the loop, health is exactly 0. I also check that both the "candy_grab" and "scp330damage" sounds played, so the feedback and the damage path are both covered. Asserting before each click, not after, is what makes "third" precise. A death on the second grab would fail the check before the third click.

The collection test needs a negative half as well as a positive one. A test that only adds everything and checks the grant would also pass if the advancement fired far too early. I give the player every item from the list except SCP-244-A, then tick the player so any inventory-based trigger can run, and assert the advancement is not granted. Then I add BlockSCP244A, tick again, and assert it is granted. The block items go in through Item.func_150898_a or an ItemStack of the block. Whether the trigger really fires on a tick probably depends on how the advancement criteria are written, so I need to check the advancement JSON. That also tells me whether my list matches its required items exactly.

The red candy only needs one entry in the existing foods map, asserting PotionFireWalk.potion. The map already checks that the hand is empty afterwards.

Coffee is random, so one cup may give nothing. I eat up to 50 cups until func_70651_bq is non-empty, then assert it is non-empty. For each effect I assert a duration of 1200 ticks and that func_188418_e is false, which I take to be the particle-visibility flag, since "hidden" is the requirement. I need to confirm that flag is the right one. A bounded loop keeps the test from hanging if coffee somehow never applies anything.

For the gift tree, I place stage BlockSCP25363 and click with an empty hand, expecting BlockSCP25362. I click again, expecting BlockSCP25361. Then I count "gift_open" sounds in host.world.sounds and expect exactly two. The filter guards against null ids. Counting exactly rather than using played catches a double-played sound. I also need the new imports for the blocks, items and the potion. ItemRainbowCandy is used in the collection list, so I should confirm it is already imported. No production code needs to change.